Several activity-result callbacks across the app decide whether to act by comparing the result code against the bare literal -1, and some carry a comment explaining that -1 means RESULT_OK. This covers the staff profile attachment callbacks, the gallery picker, list refreshes and others. The magic number is hard to read and easy to get wrong when someone copies the pattern. The checks should read in terms of the platform's named success code, so the intent is obvious at a glance. Behaviour must stay exactly as it is.

In the attachment result callback, each branch checks the result (profile image, camera capture, picked files) with `result.getResultCode() == -1`. Only on a match does it go on. In the first branch it reads the late-initialized binding. In the capture branch it uses `captureUri`, and drops the result when that is null. In the picker branch it pulls the `Intent` data and checks clip data before `getData()`. The literal -1 is the value of `Activity.RESULT_OK`, and one comment spells that out. The code is correct but unclear to read.

I'm replacing each literal with `Activity.RESULT_OK` and importing `android.app.Activity`. The constant is compile-time, so the generated comparison is identical and no result-handling behaviour changes. Cancelled results and any other result code still fall through as before. I'm also trimming the comments that existed only to decode -1, keeping the parts that say what happens on other results. I'm not adding a shared helper like an `isOk(result)` extension. The platform constant is already the canonical name, and a wrapper would add indirection for no gain.

The same pattern shows up in the gallery picker, the expense-claims, SKU, payments, task-list and pending-approval refreshers, the home listeners, the attachment picker and the week-off staff picker. Each gets the same import and replacement so the app is consistent. A search for `getResultCode() == -1` should come back empty afterwards. For tests, I want a case that feeds `RESULT_OK` to each callback and confirms the handler runs, and one with `RESULT_CANCELED` that confirms it doesn't. Behaviour should be identical before and after.